The video list card in the Tangram feed refers to the Tangram lifecycle callbacks, the cell parameter readers and the Fresco controller builder methods by unclear one-letter names (a, b, c, i, d, g). These do not match the names the libraries use in their own interfaces, so the view is hard to read and cannot be checked against the library it implements. The card should use the libraries' real method names, matching the other Tangram views in the project. What it shows must stay the same: image, sales count, shop logo, title, description and prices.

Today VideoListView implements ITangramViewLifeCycle and overrides three methods named a, b and c. In the body, c is clearly the bind step. It sizes the image layout from ScreenMetrics.unitSize, loads "itempic", fills the sales count, the shop logo and title span, the description and the prices. a only wires the click listener, so it is the init hook. b is empty, which fits the unbind hook. Field reads go through card.i, card.d and card.g. The image loader calls .c(request) and .a(false) on the Fresco controller builder. Even the comment in loadImage says "c passes -1, -1", so the unclear names have spread into the prose too.

The problem is only naming, and it needs a full fix. Other Tangram views being moved in the same pass, such as GoodsItemViewSecondStyle, CountDownView and the new MyImageTextView, implement cellInited, postBindView and postUnBindView and read params with optStringParam, optIntParam, optLongParam and optDoubleParam. This card has to match them, or it will not override the interface methods at all once the library's real names are in use. The @Override annotations help here: if I map a name wrongly, the build fails instead of the callback silently never running. I could leave thin wrappers with the old names, but that keeps the unclear API alive. Doing the rename at each call site is what the sibling views do.

The mapping follows from what each method does. a becomes cellInited, b becomes postUnBindView and c becomes postBindView. The string reads (i) become optStringParam. The int reads for "itemsale", "itemprice" and "couponmoney" (d) become optIntParam. The "fcode" read (g) becomes optLongParam, which still feeds CommonUtils.formatAmount. On the Fresco builder, .c(request) is setImageRequest and .a(false) is setAutoPlayAnimations(false). That fits the else branch, which loads a plain URI without animation playback. I also update the loadImage comment to say postBindView passes -1, -1, because that is the caller that sends the sizes that skip the resize branch.

Behavior should not move. The sales text still adds "万" only when count is above 10000. Shop type "C" still picks the taobao mipmap, and a null shop type still throws when equals is called, exactly as before. The title still starts with two spaces, and the logo span covers only the first character. The price is still raw float subtraction. One thing worth a separate look, not in this rename: the sibling goods card reads "couponmoney" with optDoubleParam, while this card reads it and "itemprice" as ints. I keep the readers this card already used, so the rename stays a rename.

Beyond this file, every other view or caller that uses the old short names on BaseCell, the lifecycle interface or the Fresco builder needs the same treatment. Some are already being done. I still need to search the project for the rest, including any registration code that refers to these views, so the build compiles against the library's real API.

A test should bind a BaseCell with known "itempic", "itemsale", "shoptype", "itemshorttitle", "itemdesc", "itemprice", "couponmoney" and "fcode" values. It should check that postBindView fills the texts as before, including the 万 threshold and the "￥" price string. It should also check that cellInited makes the view clickable through the cell and that postUnBindView does nothing. Building against the Tangram interface already confirms that the overrides line up.